The nano protobuf message classes, starting with Photo, don't line up with the nano runtime's signatures. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing, even though reading from the input can fail with an IOException. I want these classes to compile and to report read and write failures to callers properly.

Today Photo.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and Photo.mergeFrom declares no checked exception at all. mergeFrom still loops on input.readTag() and the field reads, and those calls probably throw IOException in this runtime. If so, the class won't compile as written, or a failure inside it has no declared way out. Event, Phone, Command, ConnectionInfo and the TemplatedString classes have the same shape, so I'll fix them all the same way: each writeTo and mergeFrom declares IOException, with the java.io.IOException import.

Declaring IOException is simpler than catching inside each method and rethrowing. It probably matches what MessageNano declares. It also means callers no longer depend on OutOfSpaceException being the only failure type. Any caller that catches only OutOfSpaceException, or nothing at all, still needs a look, since IOException now propagates to it. Serialization behavior doesn't change: zero positions are still skipped. A test should round-trip a Photo and check that truncated input makes mergeFrom throw rather than return silently.